The composable item and screen classes call two helpers on an unclearly named class, i4.i_2. One, f, checks that a receiver or lambda parameter such as "$this$item" or "it" is not null. The other, a, compares the value stored in the composer slot with the current key hash. Anyone reading the code has to go and look up what these calls mean. They should go through the standard Kotlin runtime null-check and equality helpers instead, with exactly the same behavior, so the rendering code reads clearly and does not depend on that opaque helper class.

Right now, AppUsageItem's invoke method casts its arguments to the item scope, the composer and the changed flags. It then calls i4.i_2.f(itemScope, "$this$item"), which probably throws if the receiver is null and names the parameter in the message. Further on, the row, the column and the title row each compare the composer's stored slot value with the boxed key hash. They use !i4.i_2.a(composer.I(), Integer.valueOf(...)) and call t1.a_2.p only when composer.O_3 is set or the values differ. From its use, f acts like a parameter null check and a acts like a null-tolerant equals. But the names say nothing about that, and each file depends on a class whose role is unclear.

My plan is to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the real Kotlin runtime entry points with the meaning the call sites already rely on. The project already imports kotlin.Unit, so the runtime is on the classpath. I am choosing this over a local wrapper with a better name because a wrapper would only add another indirection. Before the swap I still need to confirm that i4.i_2.a is exactly null-safe equality (both null means equal) and that f throws the same kind of exception. Otherwise the recomposition key write or the error behavior could shift. Arguments and order stay the same: the scope value with "$this$item", and the slot value first with the boxed hash second.

The same substitution applies across the sibling classes: UnlockStatsItem (including its "$this$DropdownMenu" check), PhoneUsageSummary and YearsSpentContent with "it", ActionItemContent, and StatsItemContent. In files that import i4.i_2 directly, that import gives way to Intrinsics while i4.j_2 stays. Here I only add the Intrinsics import, since this file uses the fully qualified name. Once every caller is moved, i4.i_2 may become unused, and that still needs checking across the rest of the project.

A test should pin down two things. First, a null scope passed to invoke still fails and names "$this$item". Second, the key hash gets written on insert and when the stored slot differs, but not when the stored Integer equals the new one. That second case is where a reference comparison in place of equals would quietly break the skip.